The notification helper has a misspelling in two of its function names: "Tow" is written where "Two" is meant. One is the public builder that sends the second persistent notification, and the other is the private starter for the second notification's job. The typo also appears in doc comments that mention the public builder. It makes the code harder to search and read. It also sits oddly next to the correctly spelled names around it, such as sendNotificationTwo and startNotificationOneJob. Please correct the spelling everywhere it appears.

The helper object manages two persistent notifications. Its naming is mostly consistent: sendNotificationTwo, notificationTwoJob, startNotificationOneJob, sendBootReceiveNotificationTwo. Two names break the pattern. buildAndSendTowNotification is public, takes a Context and an isScreenOn flag that defaults to false, and is called from refreshOnPullAlive and at the end of sendNotificationTwo. startNotificationTowJob is private and is called from startNotificationJob. It cancels delayJob and launches notificationTwoJob on the IO dispatcher. The KDoc on refreshOnPullAlive and an inline comment in sendBootReceiveNotificationTwo both repeat the misspelled builder name, so searching for "Two" misses them.

I'll rename both functions to use "Two" and update the two comments so they point at the new builder name. Behaviour stays exactly the same: only the identifiers change, not the parameters, default values, checks or notification IDs. Renaming the private job starter carries no risk, because only startNotificationJob calls it. The public builder is different. Other files in the project may call buildAndSendTowNotification, so I still need to search the project for any callers that would stop compiling.

One alternative is to keep the old public name as a deprecated alias that forwards to the new one. That only pays off if the name is used outside this module, which probably isn't the case. If the search finds no external callers, a plain rename is simpler. A test isn't really needed here. A successful build confirms the call sites are updated, and the existing notification behaviour tests, if there are any, should pass unchanged.